The fan pass front keeps showing the old left and right tape images when the `resources` it receives change, for example on a theme or pass variant switch. The tapes should always match the current `resources`, so the card never shows stale decorations.

In `FanPassFrontComponent`, `leftTapePainter` and `rightTapePainter` are computed inside `remember` blocks that have no keys. Compose runs each block once, on first composition, and caches the result for as long as the composable stays in the tree. If a later recomposition passes a different `resources` object, the tapes keep the drawables from the first one. The badge and subtitle, which are not cached this way, probably update correctly, so the tapes drift out of sync with them.

The fix is to key both `remember` calls on `resources`. That way the drawable lookup reruns whenever the value changes and is still skipped on ordinary recompositions. Dropping `remember` entirely would also be correct, but it redoes the lookup on every recomposition for no benefit. Keying is cheap as long as `resources` is stable or compared by equality. A nullable result still falls through the existing `?.let` and simply draws no tape. A test should compose the component, swap `resources`, and check that both tape images now come from the new source.